The follower list screen, and the other list screens, probably leave their database listeners attached after the activity is destroyed. This leaks listeners and callbacks into dead views. Each screen should remove every listener it registers once it closes, and the tests should catch any leftovers.

Today FollowersTest builds the Followers activity with setup().get() and throws the controller away. So the test can never drive the activity through pause, stop and destroy, and it never checks what happens to the database listeners the screen registers. The sibling tests (ProfileActTest, ProfileClickActTest, WriteSelect2Test, FavouritesTest) are getting the same treatment. The likely cause is that the screens attach listeners, probably in their adapters or in onStart/onCreate, and never detach them, so the listeners outlive the activity.

I keep the ActivityController in a local variable. After the existing click-through assertions, I run pause().stop().destroy() and assert that TestSupport.listeners() reports zero. This test counts from zero instead of taking a baseline, because nothing else should be listening at that point. Whether that holds needs a look at how TestSupport tracks listeners. The Followers activity itself probably needs to remove its listeners on stop or destroy for this test to pass.